The static field in IndexChangeService that holds the singleton reference is called `_thisClass`. That name suggests a Class object rather than the single running instance. It should get a name that says what it holds, so readers of the accessor and the constructor aren't misled. Behaviour must not change.

Right now the IndexChangeService constructor stores `this` into a private static field named `_thisClass`, and the static `getIndexChangeService()` returns it. The name is misleading. It reads like a `Class` reference or a type token, but what it holds is the one live service object that the rest of the code looks up through the accessor. Related service code is getting the same treatment, with opaque parameter names like `anOverloadFlag` and `aService` replaced by `local` and `request`. I want this field to say plainly that it is the instance.

I'm renaming it to `_instance`, which is the conventional name for a singleton holder. I'm not reworking the pattern into lazy creation or a private constructor, because construction is presumably driven by the service framework, and that would be a behavioural change. The field is private, so only the declaration, the assignment in the constructor and the return in `getIndexChangeService()` need updating. Callers still use the unchanged public accessor. There are no new edge cases: it still returns null until the constructor runs. Existing behaviour tests should pass as before, and no new test is needed beyond a successful compile.